In the settings screen, the TextView that shows the current app-lock type is held in a variable named `password`. The name suggests it holds a password. It should be renamed so it says what it is, in line with the other misleading names being fixed in the lock screens.

In the resume path of SettingActivity, the code reads APPLOCK_LOCK and calls finish() if it is set. That call does not return early, so the label code after it still runs. It then finds the applock_type view and sets its text to the image or digital type string, based on LOCK_TYPE, which defaults to LOCK_IMG. The local holding that view is called `password`. That is wrong: it is only a label for the lock type, and a reader could think a secret is being shown. I'll rename it to `typeLabel`.

This is a pure rename, local to this method, so behaviour stays the same. The early finish() still lets the label update, and the label still refreshes on every resume. No test can see any difference. A build check is enough. The related renames in LoginActivity, LockActivity, CreatePasswordActivity and the PatternListener parameter go in alongside for consistency.